In the "my follows" list, pressing and holding a row and then letting go opens the project's detail screen, as if it were a tap. A long press should count as a separate gesture, and releasing it should open nothing. A normal tap must still open the detail with the right project id. Separately, in "my exhibitions", a list item that arrives without a sign value should still be shown instead of breaking the list. Both matter because users press rows by accident and the server does not always send every field.

Right now the followed-list test waits, sleeps 600 ms, and then calls performClick on the first row of mRecyclerFollow. That checks only that a tap opens ProjectDetailActivity with projectId "1". It says nothing about what a held press does. The fixed sleep is probably there to get past some time-based guard in the row handling, and it hides how the row reacts to real touch events. The row likely treats any release as a click no matter how long it was held, but I still need to look at the follow adapter and the route it calls to confirm where that happens.

I want the test to send a real gesture. I will dispatch an ACTION_DOWN at a point inside the row, then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press timeout actually fires, then dispatch an ACTION_UP with the same down time. Driving the looper is better than a wall-clock sleep, because Robolectric's clock only moves when the looper is told to move. The one tricky part is that the route starts its screen off the main thread. One settle and a single check could pass by accident before anything is launched. So I will settle and assert that getNextStartedActivity is null several times in a loop. That gives a late start the chance to show up and fail the test.

After that, a plain performClick on the same row still has to produce the detail intent. This keeps the normal tap path pinned and also shows that the long press left nothing queued that would confuse nextStartedIntent. It replaces the sleep, since the looper idling already moves time forward.

For "my exhibitions", the existing test opens the list and taps an item through to ExhibitionDetailActivity with exhibitionId "2". I will add a check that a MineExhibitionAdapter built on a single bare MineExhibitionDataEntity.DataBean can create a view holder from mRecyclerExhibition and bind position 0 without throwing. An empty DataBean is the simplest way to get an item with no sign. Binding it directly isolates the adapter from the network fixtures. The adapter code that reads the sign probably needs a null-tolerant path, and I still need to look at that code.

The test also needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, Collections, the adapter, the entity and assertNull. What the test should pin down: a held press followed by release starts no activity, even after several settles; a tap still starts the detail with the right id; and binding a sign-less exhibition item does not crash.